Long-pressing an entry in the left list of the general selection screen sometimes shows no context menu at all, or tries to show one for the placeholder entry. This happens for projects, payees and payers. The menu should appear for every real entry and never for the placeholder, even when the list is filtered.

When the context menu is created, the project, payee and payer cases decide whether to show it by checking that info.position is greater than 0. That rests on the assumption that position 0 is always the placeholder. That only holds for the unfiltered list. Once a filter is applied, the placeholder probably isn't at index 0 any more. A real entry can then sit at position 0 and get no menu, while the cast of leftList.getItem would be attempted on whatever happens to be elsewhere.

Rather than tracking where the placeholder ends up, I'll ask the list itself. leftList.getItem(info.position) returning non-null means a real TimestampedText or PartyRecord, and null means the placeholder or nothing. I still need to confirm that the adapter really returns null for the placeholder in both filtered and unfiltered states. The comment above should also be updated, since it still talks about position 0. A test should pin down that long-pressing position 0 in a filtered list shows the menu with the right name, and that the placeholder shows none.